Several screens, including the courier file-info page where riders fill in the archive fields their team requires, each build their own HTTP requests. Every one repeats the same headers, tag, progress-dialog dismissal, "网络异常" toast on failure and "code != 200" message toast. The copies are drifting: the balance lookup on the withdraw screen, for example, silently ignores error codes. The file-info screen should load its fields and save edits through the app's shared request handling, so errors and dialogs behave the same everywhere. What the user sees on success should stay the same.

Today `FileInfoActivity` makes two calls by hand. `fetchData` does a GET to `UrlConstants.GET_COURIER_FILE` and `submit` does a POST to `UrlConstants.UPDATE_COURIER_FILE` with a single `fields` parameter holding the JSON array of values. Each call sets `CommonUtils.getHeader()` and a class tag and attaches an anonymous `JSONCallBack`. In `onError` it dismisses the progress dialog and toasts "网络异常". In `onResponse` it dismisses the dialog, treats a null object as a network error, toasts `message` when `code` is not 200, and only then does real work: `showFields(data)` for the load, or the "保存成功" toast and `finish()` for the save. Only those last lines are specific to this screen. The rest is copied across the other activities, and the copies are no longer identical.

I want to move this screen onto the request path in `BaseActivity`: `doHttp(what, method, url, params, tag)` with an `onHttpRequest(what, response)` override and `succeeded(response)` as the common gate. I'll add two request ids, `GET_COURIER_FILE` and `UPDATE_COURIER_FILE`. The override returns early when `succeeded` fails. It calls `showFields` for the load id and otherwise toasts and finishes. The save builds a `HashMap` with the same `fields` key and value as before. The load passes null params, since it never added any. I'll use the same shape in the nearby-teams, withdraw and deposit screens so they all read alike.

The alternative would be a shared `JSONCallBack` subclass that each screen still wires into `OkHttpUtils` itself. That still leaves headers and tags duplicated at every call site, and it doesn't give the screen one place to switch on which request answered. Routing through the base class keeps each activity down to a URL, its params and its success handling.

The behaviour to check is what the old callbacks did around the success branch. The new override never calls `dismissProgressDialog()` or toasts errors itself, so I still need to confirm that the base path does three things: dismiss the dialog on both the error and response paths, toast "网络异常" for a failure or null body, and have `succeeded` toast the server `message` when `code` isn't 200. If any of those is missing, the spinner would hang or errors would go silent. The else branch treats any id other than the load as the save. That holds while there are only two ids, but it would need an explicit check if a third request is added. I also need to confirm that the base passes a null params map through as a plain GET, and that it still sends `CommonUtils.getHeader()` and uses the class tag, so any cancel-by-tag still matches. `JSONCallBack` and `okhttp3.Call` are no longer needed here. The `OkHttpUtils` import can stay only if something else in the file still uses it, so that needs a look.

A test should cover four cases. A 200 response on load renders the fields and dismisses the dialog. A non-200 response on either call toasts the server message, leaves the fields alone and doesn't finish. A network failure toasts "网络异常" and dismisses the dialog. A successful save posts `fields` as the JSON array string, toasts "保存成功" and finishes the activity.